When an axis has tick label position 2 but has no parent element, measuring its scaled minimum value fails because the code tries to read the parent's cross offset from a parent that does not exist. Axes without a parent should measure normally instead of failing.

In getScaledMinValue, when the owning axis reports getTickLabelPosition() == 2, the code calls getParentElement() right away and reads getCrossOffset(), isNumberFormatLinked() and the parent owner's isPlotOrderReversed(). Nothing checks that a parent exists. For an element whose getParentElement() returns null, this probably throws a NullPointerException. The position-2 behaviour only makes sense relative to a parent: it reports just the part of the offset that extends past the parent, and never a negative amount.

The smallest fix is to require a non-null parent as part of the position-2 condition. A parentless element then skips that branch and falls through to whatever the method does after it, which is probably the ordinary measurement path. I still need to check what that path returns. I would rather not return early with a fixed result, because the general path likely handles position 2 well enough when there is no parent. I'll update the Javadoc so it says the clipping applies only when there is a parent. A test should measure a position-2 element with no parent and confirm that nothing is thrown. It should also confirm that the with-parent result stays the same.